The state picker in CityInfoListActivity attaches its list adapter as soon as the screen is created. Meanwhile a worker thread parses places.plist and fills the backing list. Until parsing ends, the list can show a partly filled set of states, and it reads that list off the UI thread. The list should show nothing until every state is loaded, and only then show the full set on the UI thread.

Today onCreate builds list and adapter and calls listView.setAdapter(adapter) right away. pareList then fills list on a worker thread. When parsing ends, a runnable posted to the UI thread dismisses the dialog and calls adapter.notifyDataSetChanged(). During parsing, the ListView already holds an adapter over an ArrayList that another thread is appending to. Any layout pass can read it half filled or mid-change. Notifying at the end does not stop those earlier reads. I could copy into a fresh list or synchronize access, but the simplest fix is to delay attaching. I'll drop the early setAdapter and call setAdapter(adapter) in the posted runnable in place of notifyDataSetChanged. The adapter and the item click listener can still be created in onCreate, because nothing reads them before the adapter is attached.

The test currently waits for getCount() to become nonzero, which assumes an adapter exists from the start. I'll split the Robolectric lifecycle: after create() only, assert that getAdapter() is null. Then drive start, postCreate, resume and visible. Then loop until the adapter is non-null, idling the main looper, and keep the existing checks on states, cities and the 深圳 behaviour. Other code that reads listView.getAdapter() before loading ends probably needs a look.